The register activity no longer compiles against the current base library. Its dialog callback import points at a package that is gone, and it overrides layoutId and showToolBar as properties, but BaseActivity now expects them as functions. It needs to build and behave as before: same layout, toolbar shown.

RegisterDomesticActivity imports DialogCallback from a bare dialog package. It also overrides layoutId and showToolBar as Kotlin properties with getters. The base library now exposes the dialog callback as DialogInterface under base_lib.view.dialog. The new BaseFragment, for example, declares getLayoutId() as an abstract function and takes DialogCallback through that aliased import. BaseActivity is probably reshaped the same way, so both property overrides now fail. The other activities are being moved to the same pattern. I import DialogInterface under the alias DialogCallback rather than renaming every use site, so the rest of the file keeps compiling unchanged.

Next I replace the two properties with getLayoutId() returning R.layout.activity_phone_register_layout and getShowToolBar() returning true. Those are the same values as before. The ResultCallback import from the callback package stays as it is. I should check that the remaining DialogCallback uses in this file match DialogInterface's method signatures. A build of this module is the real test. A quick launch should confirm the layout inflates and the toolbar is visible.